The buyer order list adapter no longer builds against the current shared code. Several members it uses have been renamed or reshaped: the copyable order-number view, the order flags for AFL direct and JD resale orders, the price formatter's parameters, the price-detail menu extras, and the clock image span. The other order screens are being updated to match. This adapter needs the same update so the module compiles again. Nothing a buyer sees should change: price prefixes and amounts, the countdown icon, the weight-adjustment line, copying the order number, and select-all skipping JD resale orders must all work as before.

The adapter binds each order row. The order number view, a WithCopyTextView, shows the formatted "order number" string but copies the bare orderNo through setCopyText. The price block checks aflStatisticsItem.isAFLDirectOrder and then picks a prefix for each recyclerOrderSubStatus: 应付款, 实付款, 合计, 应付尾款, 应付全款, 应付定金 or 应付押金. It formats the matching amount with priceFormat, passing largeNumberSize = 16f and decimalTextSize = 14f by name plus a trailing false. The price-detail menu writes the weight-difference adjustment through an Extra field called desc. The countdown span builds CenteredImageSpanV2 with an imgWidth argument. Select-all puts orderNo into selectCache for every ORDER row whose isJdResale is false.

All of these use names that the shared models and widgets no longer expose. The order models now give isAFLDirectOrder() and isJdResale() as functions, not properties. WithCopyTextView exposes copyText as a property. The Extra field is now info. The span's size argument is now called size. priceFormat's parameter names have changed too. The other adapters and GoodsOrderDetailActivity are moving to the same forms, such as copyText =, isAFLDirectOrder() and paddingRight on the span. So this file is one more caller to bring in line. It does not need its own design.

For priceFormat I plan to pass 16f and 14f by position and not guess the new parameter names. The unnamed false already sits third, so positional order is clearly what the function expects. Keeping 16f first and 14f second keeps the integer part larger than the decimals. I still need to check the current signature and confirm those two slots still mean large-number size and decimal size. If the order has changed, the positional call would silently swap the sizes. For the span I keep paddingRight as a named argument and rename only the width argument to size, since the sibling adapter already passes paddingRight by name. I thought about adding compatibility aliases to the shared types so that no caller has to change. That would keep two spellings of each member, and the other callers are already moving. So I update the call sites.

Edge cases stay as they are. finalPaymentAmount and earnestAmount are still converted with a null-safe toDouble() before priceFormat, so the formatter must still accept a nullable Double when called with positional arguments. The "has earnest been paid" branches that pick between 实付款 and the unpaid labels are not touched. The menu item keeps the text discountVal plus "¥" and absoluteVal.formatMoney(). Only the field that receives it changes name. I also want to confirm that info is displayed in the same place desc used to be, so the adjustment line does not drop out of the popup.

Beyond this file, every caller of these members has to move together. The sibling adapters, the order detail activity and the presenter are already moving. I should search the rest of the project for any remaining setCopyText calls, property-style isAFLDirectOrder or isJdResale reads, named largeNumberSize or decimalTextSize arguments, and imgWidth on the span. Any leftover would break the build in the same way.

A test should pin down behavior that ought to survive the rename. For a direct order in WAIT_PAY, the prefix is 应付款 and the amount is payProductSaleAmount formatted with the 16/14 sizes. For a non-direct order whose earnest is unpaid, the earnest or final amount appears under the right prefix. Copying the order number yields orderNo alone, not the formatted label. Select-all fills selectCache with every order except those where isJdResale() is true.